The activities compare backend result codes against bare numbers. 1000 means success, and in sign-in there are also values like -10, -70, -80, -90 and Integer.MIN_VALUE. The meaning of each value lives only in scattered comments, and the same literal is repeated in TargetActivity, MapActivity, the sign-in screens, support, command history and driver selection. Anyone reading or changing this code has to know the backend's numbering by heart, and a typo in any one place goes unnoticed. Result codes should be referred to by meaningful names from one shared place, with behaviour unchanged.

Right now TargetActivity's view-model handlers treat a request as failed when resultCode is not 1000. That applies to handleAlertsRequest and handleQuickReportRequest. The matching fetch handlers keep the new alerts list or quick report only when the code equals 1000 and the data is non-null. The other activities repeat the same literal. SignInActivity goes further: it defines local constants from raw negatives and switches on Integer.MIN_VALUE for network failures. The only thing tying these numbers to their meaning is a comment, and the comments drift.

The cause is that the backend package has no named vocabulary for its result codes. I am adding a Result type in com.evsadex.fortmonitor.backend that holds int constants: SUCCESSFUL, ERROR_NETWORK, ERROR_SIGN_IN_DATA_NOT_VALID, ERROR_NOT_ALLOWED_USING_MOBILE, ERROR_BLOCKED_BY_BILLING and ERROR_BLOCKED_BY_ADMIN. I am keeping plain ints rather than an enum. The callbacks already pass an int resultCode. The SignInActivity switch needs compile-time constants in its case labels, and static final ints allow that. An enum would force every callback signature and every producer to change at once. I also considered keeping a local constant in each activity, which SignInActivity partly does already. That would still duplicate the numbers, so a shared class is better.

In this file each comparison gets the named constant, and the comments that mention 1000 are updated to say SUCCESSFUL. The control flow stays exactly as it is. The timeRange guards still drop stale responses, and a failed result still keeps the previously loaded list. The constants must carry the same numeric values the backend emits, or every screen would quietly start reporting errors. Using them in switch labels also requires them to be distinct, which is worth confirming. SignInActivity's Javadoc on handleSignInResult still says "1000 means success" and probably wants the same wording fix. The backend code that produces these codes probably still needs a look so it uses the same constants.

A test should pin down that Result.SUCCESSFUL equals 1000 and that the network code equals Integer.MIN_VALUE. It should also check that the sign-in error constants keep their values of -10, -70, -80 and -90. A view-model test should confirm that a SUCCESSFUL result with data replaces alertsList. It should also confirm that any other code sets isAlertsError and keeps the old list.